Revenue tracking reports the wrong figure. The tracker records each ad's revenue from a field that is not the eCPM, and when the eCPM differs from the day's ARPU it calls an outdated callback. Revenue should be recorded and reported from the loader's eCPM consistently.

In AdRevenueTracker2, the finish path calls recordAdRevenue with adLoader.getRevenue(). The comparison logic, though, works on an ecpm value and checks it against dayArpu. When those two differ, it logs and calls callback.onRevenue(ecpm.toString()). The loader interface appears to have moved to getEcpm(), and the callback contract now uses onLoaded. In AdDispatcher, the other side already reads loader.getEcpm() and passes it into dispatchRevenue, replacing getAdSource(), and it checks AdLoader.STATE_RELEASED instead of a raw status of 5. The tracker has to line up with that. I could add a compatibility method that keeps getRevenue and onRevenue alive. I won't, because that would leave two names for the same number.

So I switch the recordAdRevenue argument to getEcpm() and the callback invocation to onLoaded. I leave the null check on callback in place. The other implementers of the callback interface still need a look so they provide onLoaded. A test should pin down three things. recordAdRevenue should receive the loader's eCPM. onLoaded should fire only when ecpm.compareTo(dayArpu) is non-zero. A null callback should not throw.